The intensive lecture catalogue can't be passed between screens or kept across state restores, because the lecture data can't be serialized. The catalogue list also can't show a part's title or tell whether a section is expanded. The catalogue should travel intact and render parts and sections correctly.

Right now IntensiveLecture and its nested FstBean, SndBean and ListBean are plain classes, so the object can't go into an Intent extra or a Bundle as a Serializable. FstBean holds only the snd list and has no name, so a part header has nothing to print. SndBean has setExpland but no getter, so nothing can read back whether a section is open. The new expandable catalogue adapter needs both: part names as group headers, and each section's open state to decide whether to list its videos.

I'll make the outer class and all three nested classes implement Serializable. Doing only the outer class is not enough, because Java serialization fails on the first member object that isn't serializable. I'll add a name field to FstBean with a getter, and add isExpland on SndBean. I'll keep the existing "expland" spelling so it matches the current setter. A test should round-trip a populated lecture through serialization and check that part names, section fields, video lists and expand flags all come back intact.